On the contact detail screen, clearing the call log runs in the background. If the user leaves the screen while that work is still running, the fragment is detached, and the task's later calls into the fragment for a context, the activity and strings fail. The logs may then not be deleted, and the success or failure toast never shows, or the app crashes. Clearing should finish and report its result whether or not the user has left the screen. Users often back out right after confirming a delete, so this case needs to work.

DeleteCallLogRunnable runs off the main thread and reaches back into the fragment at every step. It calls getContext() to get the CallLogManager, getActivity() to post to the UI thread, and getActivity() plus the fragment's getString() inside the posted toast. Once the fragment is detached, getContext() and getActivity() return null, and getString() throws. So a delete started just before the user leaves can fail before deleting anything, or fail at the point where it posts the toast.

My fix is to capture the Activity in a final field when the runnable is constructed. The fragment is still attached at that moment because the user has just confirmed the dialog. From then on the runnable uses only that reference: it passes it to CallLogManager.getInstance, calls runOnUiThread on it, and builds the toast and the string through activity.getString. I could instead check isAdded() and bail out early. That would silently drop the delete and the message, which is the opposite of what is wanted. Holding the Activity keeps it alive only until the task finishes, and for a short delete I accept that. I am assuming runOnUiThread and HYWToast still work on a destroyed activity. That probably holds for a toast, but HYWToast's use of the context still needs a look. The delete logic itself is unchanged: with an empty callLogId it deletes by every phone number, otherwise it deletes the single id, and any positive count counts as success.

A test should open the detail screen through an ActivityController. It starts a clear-all, then pauses, stops and destroys the activity while the runnable is still in flight. It then asserts that the call log rows are gone and that ShadowToast shows the delete-success string.